Media items across the radio, news and podcast models set flagData to bare numbers (2 for playable items, 1 for browsable ones), and the media browser service compares against 2 as well. Readers can't tell what these numbers mean without a comment. The flags should be expressed with their named framework meaning so the intent is obvious and consistent everywhere.

In RadioLiveSchedule, the live-show item is built with flagData = 2, and the same bare 2 appears in the news, podcast and radio episode models. Category and "featured more" entries use 1. The service's playlist check in BloombergMediaBrowserService tests flagData == 2 and needs a comment ("flag 2 marks audio media that can be queued as a playlist") to explain it. These values line up with MediaBrowserCompat.MediaItem's FLAG_PLAYABLE (2) and FLAG_BROWSABLE (1). I'll import those constants and use them instead of a local enum or constants object. A local version would duplicate what the support library already defines and could drift from what the framework expects.

This is purely a naming change: the integer values stay identical, so stored metadata and the playlist condition behave exactly as before. Every producer and the consumer comparison must switch together so nothing keeps using a raw literal. A test should assert that playable models emit FLAG_PLAYABLE, browsable ones emit FLAG_BROWSABLE, and the playlist is still formed when all siblings are playable.